The likers text in stream items is built with RxJava calls that use single-letter names such as `.a`, `.g`, `.h`, `.i` and `.m`. Nobody can tell what this code does or whether a failed likers request really turns into an empty list. It should use the real operator names so it stays readable and keeps building.

Right now the presenter passes likersSingle through `.i(...)` with an empty-list fallback, two `.g` mappings (sorting the current user first, then joining display names with ", "), `.m(Schedulers.io())` and `.h(AndroidSchedulers.a())`. It then adds the result to subscriptions with `.a`. The single-letter names hide what each step does. The comment says an empty string reaches the view on failure, and that only holds if `.i` is the error fallback. So I map each call to its real RxJava name: onErrorResumeNext, map, map, subscribeOn, observeOn with mainThread, and CompositeSubscription.add. The order and the fallback stay as they are, so the view gets the same text.

I could use the new applySchedulers-style helpers in the extensions file, but an explicit subscribeOn/observeOn pair matches the plain renames being done in StreamItemLikeInteractor and DeviceRegistrationDataMapper. The extensions file also drops `@file:JvmName("RxJavaExtensionsUtils")`, so whether the `RxJavaExtensionsUtils.subscribeOnSuccess` call still resolves needs a look. A test should pin down that a failing likers request leads to clearLikers followed by an empty string, and that a success sorts the current user first and joins names with ", ".